The channel manager has no way to turn the user's chosen channel ids back into the text the navigation list reads, which is {"channel_ids":[..]}. Without this, a user's rearranged or edited channel list cannot be saved in that form and restored later.

ChannelJsonUtil can already turn channels into a JSON array string (it builds an org.json array and returns array.toString()). It can also read channels back from a JSON array. What it lacks is the reverse of the navList format, a wrapper object holding the list of channel ids under "channel_ids". ChannelListJsonBean already has a ChannelIdsHolder that describes this shape. So I add a static encodeIds(ArrayList<String>) that fills a holder and serializes it with fastjson. Serializing the holder keeps the key name in one place, where the bean's mapping says it is, instead of hand-building a JSONObject with a second copy of the key.

This relies on fastjson writing the holder's channelIds field under "channel_ids". That needs a look at the holder's annotation. A test should encode a short list and check the exact key and that the order is kept. It should also check what an empty list gives, and what a null list gives, since null may be written as a missing or null field.